The XML document model is referred to by more than one name across the codebase. Parsing helpers and some managers use one nested element type, while MediaProfile and NrtMetadata still spell it NrtDocument.DocumentElement. Because of this the pieces do not line up, and callers cannot pass elements freely between the FTP storage code, system status parsing and the media profile and metadata readers. I want every reader of these documents to use the single consolidated NrtDocument element type. How MediaProfile parses Contents, Material, Component, Proxy, RelevantInfo and Properties/Attached must not change.

Right now MediaProfile.parseContents declares every XML node local as NrtDocument.DocumentElement. That covers the Contents node from the root, each Material and its Component, Proxy and RelevantInfo children, and the Properties and Attached nodes. The document model is being unified under NrtDocument, and its element type is now the nested XmlElement. FtpStorage and SystemStatus move from XmlData.XmlElement to NrtDocument.XmlElement, and NrtMetadata moves from DocumentElement to XmlElement. MediaProfile is therefore one of the files that has to follow. Its DocumentElement references are probably no longer valid once the type is consolidated.

The fix here is to retype the locals only. The calls made on them stay as they are: getChild, getChildrenByName and getAttributeValue. I expect XmlElement to expose the same methods, and I don't want to touch the parsing logic. I could keep DocumentElement as an alias or a subclass, but that would preserve the split this work is meant to remove. The null checks on contents, properties and attached stay exactly as written. The try blocks around the audio splitting for materials and proxies stay as they are too.

I still need to check that XmlElement's getChildrenByName returns a collection of XmlElement, so the enhanced for-loops compile. Any other file still naming DocumentElement has to be updated as well. A test should parse a sample profile with a Contents section holding one Material that has Component, Proxy and RelevantInfo children, plus Properties/Attached carrying mediaId and mediaKind. It should assert that the materials list and the attribute values come out as before. A second case with Contents and Properties missing should leave materials empty without throwing.